When a MagTek card swipe fails with a service error, the reader should be released on the path of the reader that was asked. Today the release always goes to the iPad path, so a MagneSafe reader may stay claimed and reject later requests.

In MagTekProcessor, releaseDevice builds its URL from MagTekAPI.ipad in every case. Only the HTTP verb follows the api argument: a POST for the iPad reader and otherwise a GET. A MagneSafe reader therefore gets a GET sent to the iPad release path. That pairing is probably wrong, because the iPad endpoint expects a POST and the MagneSafe reader's own release path never receives the request. The fix is to pass the api that was given into url() and keep the verb choice as it is. I considered always using one path with a verb switch, but that is what the current code does, and it is the cause of the problem.

The reader test should trigger a service error on a MagTek msrCardSwipeCard. The fake service seems to treat timeout=700 as the error case. The test should check that the reply message is "releaseDevice" and that the last call the fake recorded is "GET /api/mtscrahost/ReleaseDevice". The callers that choose which api to pass still need a look.